We need a test showing that a grade saved as pending is sent later, when the student identifies again. It should check that nothing is recorded at first, that the upload happens from the pending-grade offer shown after identification, and that the pending entry is then cleared. The test helper for opening a lesson runs the home/identify flow and then jumps into the lesson. So a test cannot stop at the point after identification, where that offer appears.

Right now abreAula in AulaEscola builds Inicio with Robolectric and waits until gridView1 has exactly one item. It clicks that item, types the student into frmident.edUsu and presses btnOk. Then, still in the same method, it looks for an offer dialog when VClassDB reports a password for the student or when no activity was started. If one is showing, it clicks item 0 and goes on to build Apresentacao. A pending-grade test has to stop right after OK, inspect the latest AlertDialog (the pending offer) and choose "Enviar nota" itself. abreAula gives it no way to stop there.

I'll move the first part (build Inicio, wait for the single collection, tap it, type the name, press OK) into its own static helper that returns the Inicio. abreAula then calls that helper and keeps its offer handling and lesson start exactly as they are, so existing tests behave the same. Adding a flag to abreAula to skip the lesson would be messier than splitting out this shared prefix. The new PendentesTest plays the lesson, picks "Fim" and saves as pending with the password, and asserts aula_feita is still empty. It then identifies ana again through the helper, clicks the first offer item, and waits for a non-progress reply dialog. It checks the summary title and the success message and that the grade and test detail rows arrive.